When loading the hospital info list fails (network error, HTTP error, or a malformed response), the screen treats it like a successful load. A failed pull-to-refresh can probably wipe the rows already shown, and the footer and paging state end up wrong. I want a failed load to leave the shown rows alone, end any refresh animation, and let the next "load more" continue after the rows on screen. The other list screens should behave the same way.

Right now `HospInfoLoadTask.doInBackground` catches `HttpException`, `IOException` and `JSONException`, prints the stack trace and returns `items` unchanged. That is probably the empty list it starts from, as in the sibling tasks. So `onPostExecute` cannot tell a failure from a genuinely empty page, and it takes the `list != null` path. During a refresh that path probably replaces the current contents, so a network hiccup likely blanks the list. It also updates paging as if a page had arrived. A second problem: it checks `activity.refreshing` when the result comes back, not when the task was started. A pull-to-refresh that begins while a load-more is still running could make the older task act as the refresh. So I capture `refresh` in the constructor.

I make each catch set `items = null`, so null means the request failed and an empty list still means no rows. I considered keeping the empty-list sentinel with an error flag, but null already gets a check in `onPostExecute`. In the new else branch, if this task was a refresh, I call `onRefreshComplete(null)` and clear `activity.refreshing`. I reset `page` to `Math.max(1, (items.size() + 9) / 10)`. I set `hasMore` to 4 with `load_empty` when nothing is shown, and otherwise to 1 with `load_more`. How `page` is advanced before the next request still needs a look to confirm that this formula lands on the right page when the last page was partial. The experts, guide and honor tasks need the same treatment. A test should pin down that a failed refresh keeps the existing rows and clears the refreshing state, and that a failed first load shows `load_empty`.